Pulling to refresh the news feed currently throws away everything already loaded and shows only the first page that comes back. The refreshed items should appear on top, with the list the reader already had kept below them, so nothing they were reading vanishes.

Today a mark set to ATaskMark.TYPE_REFRESH asks for pageNo 1, lastId 0, action 1, and the cache swaps in just that page. After loading 101 and 102 and refreshing into 201, the cached ids are only 201. The page info's lastId stays at 102, so paging still carries on from the end of the old list, which does not match a list that no longer holds those items. The fix belongs in the item cache's save path for refresh: new ids go in front, existing ids stay after them, and an id that shows up in both keeps one place. In the cache test, saving 1,2 and then refreshing with 3,1 should give 3,1,2.

I'll keep clear() as a full reset. Refresh must not become the only way to empty a list, and a cleared list should return no entry, no items and no stale item either. The request parameters stay as they are. In the factory test I'll rename the refresh case and expect 201, 101, 102, with lastId still 102. I probably also need to check the UI adapters that assumed refresh replaces the list.